The form field builders (text input, industry picker, media upload, single and multi select, gender ratio) each expose their result and their "changed" state under different method names, such as isEdited/toKeyValue, collectValue/isUploading, getKeyValue/isSelectionMade and collectInput/hasChanged. Code that gathers a form's values cannot treat them the same way and has to know each builder's own naming. Every builder should present one shared contract: a key/value result and a flag saying whether the user changed the field. Rendering and behaviour of the fields should stay as they are.

Today InputBoxVBuilder extends VBuilder and registers itself with setInputController(this) in init. It reports its state through isEdited(), which returns the private edited flag, and through toKeyValue(), which reads itemData.fieldCode and the edit text inside a try. The sibling builders do the same jobs under other names. MediaVBuilder's isUploading() even returns whether items were added or removed, not whether an upload is running. The root problem is that the base class never fixed these names, so each subclass made up its own. I'm moving all builders onto a common base with two read-only properties, keyValue and isEditable. That beats adding adapter methods in the old base, because callers get one path and the old names go away entirely.

For this builder, isEditable still returns edited. The name reads more like "can be edited" than "was edited", but the base probably declares it, and the value keeps its current meaning. keyValue keeps the same try body, so I expect a call before createView to be caught the same way and give null as before, though I should confirm the catch path. The inputController assignment becomes a property set, which GenderRatioVBuilder already uses, so ModuleInputItemData already exposes inputController as a Kotlin property. The binding fields titleText, requireText and unitText become tvTitle, tvRequire and tvUnit. That probably follows renamed view ids in the layout, which I need to check so the generated binding matches.

The limit logic stays the same. A positive limit shows tvUnit as a counter and sets the space filter together with a LengthFilter. Otherwise the unit text shows only when it is non-empty. Tests should check that isEditable is false until the user edits and true after, that keyValue pairs fieldCode with the typed text, and that the required marker and the unit/counter visibility behave as they did before.